On the tools game list, pull-to-refresh misbehaves in two ways. A downward drag starts a refresh even when the list is scrolled partway down, which stops users from scrolling back up normally. And when a refresh fails, the spinner never stops. Both should be fixed.

In ToolsGameFragment, the PtrFrameLayout handler's check method `a(PtrFrameLayout, View, View)` returns true unconditionally. That means any downward drag is taken as a pull, even mid-list, so the gesture is stolen from the RecyclerView. The right test is whether the list can still scroll up. I'll return `!recyclerView.canScrollVertically(-1)`, which lets a pull start only at the top. This asks the view directly, so I don't need to track the first visible position myself, and it still holds for short lists that can't scroll at all, where the pull should still work.

In `onFailure`, `showErrorState()` runs, but the refresh layout is never told the pull is done, so the header keeps spinning. I'll call `refreshLayout.d()` when `refreshLayout.isRefreshing()`. The guard avoids completing a refresh that wasn't started by a pull, such as the first load. The success path probably completes the refresh already, but that still needs a look. A test should check that dragging mid-list scrolls rather than refreshes, and that a failed refresh stops the spinner and shows the error state.